The settings screens, starting with the phone number mismatch activity, build their dependency graph through a `builder()` call on the `SettingsComponent` interface. That entry point no longer matches how the component is meant to be created. Each screen should build the settings component the standard Dagger way, so the screens compile and get their dependencies again.

In this activity, `settingsComponent` is lazily built by calling `builder()` on the `SettingsComponent` interface and chaining `coreComponent`, `navigationComponent` and `myChartComponent`. Several sibling activities also type their component as `SettingsComponent2`, which suggests the interface's builder entry point is a leftover indirection. The builder that Dagger actually generates lives on the generated `DaggerSettingsComponent` class. I want every settings activity to call that class directly, with one component type. I could keep a hand-written `builder()` forwarding on the interface, but that only hides what Dagger already provides and is probably what drifted out of sync.

The fix here is to import the generated class and swap only the receiver of `.builder()`. The `coreComponent`, `navigationComponent` and `myChartComponent` chain stays exactly as it is. I keep the `SettingsComponent` import for now, since the file may still reference the type elsewhere; that needs a look. The same swap has to go into the other settings activities, along with replacing `SettingsComponent2` annotations with `SettingsComponent`. A test should confirm that the module compiles and that this activity launches with its view model injected.